Stopping an audio recorder does not cleanly end its dispatch thread: the end-of-events signal is a null on a blocking queue, which will not accept one, so stop waits out its join timeout and the consumer probably stays parked. Listeners also receive sample buffers in the wrong byte order, so a little-endian recording reaches the speech recognizer scrambled. Stop should end the consumer promptly, and every listener should see the recorder's byte order.

Today stop() hands null to enqueueAudioRecorderEvent, and the consumer loop runs while mDataQueue.take() returns non-null. A BlockingQueue takes no nulls, so the offer probably throws or is dropped, take() never yields null, and the loop has no way to end short of an interrupt. oldConsumer.join(500) then just times out. I'll give the class a private final Event, mEndOfEvents, offer that object directly with mDataQueue.offer, and have the loop run until take() returns that exact instance by identity. I am not adding an interrupt or a poll with a timeout. An interrupt would cut off events still queued ahead of the stop, and a timeout only adds latency. I still need to check that Event can be built with no arguments and that dispatch never sees the sentinel.

The second fault is in splitting the recorded data around control events. inData.duplicate() shares the bytes but, per the NIO contract, comes back big-endian whatever inData's order is. So any listener reading shorts from the slices reads swapped samples. Each duplicate, both those inside the control-event loop and the trailing one, must call .order(inData.order()). A test should record a known little-endian signal, such as samples of value 1, send it through a listener that decodes shorts, and check the values come out unchanged. It should also check that stop() returns and the consumer thread has ended.